Several custom views read their XML attributes through `com.app.live.R$styleable`, an odd nested-class reference that is not the usual way to reach styleable arrays. `SelectorView` also takes its data source as `app.touch.Config`, then immediately casts it to `TimeSelectorValueProvider`. The name suggests a configuration object, not a provider of selectable values. The wanted outcome is that these views resolve their styleables through the app's normal R class, and that `SelectorView`'s public methods are typed by what the source actually is. That keeps the views readable and consistent across the module.

Today `SelectorView`'s constructor calls `obtainStyledAttributes` with `R$styleable.SelectorView` and then reads attributes by raw index (12, 11, 14 and so on). The file already imports `com.lorvavan.live.R`, so the array is reachable as `R.styleable.SelectorView`. I can drop the `com.app.live.R$styleable` import without adding a second R import. The indices stay as they are, because I'm not changing which array is read, only how it is named. I still need to confirm that the styleable exists under `com.lorvavan.live.R` with the same attribute order, or the indices would shift.

The other type problem is that `selectItem`, `setAdapter` and `InternalAdapter.source` are declared as `Config`. `selectItem` casts to `TimeSelectorValueProvider` and calls `getSelectedValue()`, so the parameter is really a value provider. I'll use `app.touch.ValueProvider` for all three. I could type them directly as `TimeSelectorValueProvider` and drop the cast, but that would tie a generic selector to the time dialog. The cast stays, so a non-time provider still fails at the cast as before. Callers that pass a `Config` today will need a look, probably in `TimeSelectorDialog`.

The same styleable cleanup applies elsewhere. `CircularProgressView` and `AudioWaveView` already import `com.lorvavan.live.R`. `BadgeListView`, `RoundRectFrameLayout` and `IndicatorView` only had the `R$styleable` import, so there I replace it with `com.app.live.R`. A test should inflate each view from XML with explicit attributes, such as `SelectorView`'s padding and text size. It should check the read values and the defaults when attributes are absent, and that `setAdapter` still selects position 0.